MainActivity decides whether a user is signed in by reading the stored pay code straight from the preferences through FullDataManager. It does this both when choosing the first screen (the main screen, or only the news for a guest who came in via "show news") and when handling the exit menu item. This means the activity keeps its own copy of the rule for "is an account stored". Instead it should rely on the same authorization check the auth feature already owns, so the rule lives in one place. Behaviour for signed-in users and guests should stay the same.

Right now MainActivity holds a FullDataManager, grabs the singleton in onCreate, and has a private isAccountStored() that returns true when the preferences' getUserPlatKod() is not an empty string. That helper chooses between MainFragment and NewsF on a fresh start (savedInstanceState == null). It also guards the call to MainPresenter.clickOnExit() in the nav_exit branch before AuthActivity is started. The activity is view code, so it should not be reading preferences to answer a question that belongs to authorization.

I'll call AuthPresenter.getInstance().checkUserAuth() in both places. Then I can drop the FullDataManager field, its initialisation, its import and the helper. I'm not adding a new presenter method, because the auth presenter already has a method meant for exactly this check. One thing I still need to look at is whether checkUserAuth() uses the same condition as the old helper, a non-empty plat code. If it tests something else, such as the user id, a guest arriving through "show news" could now land on MainFragment, or exit could skip clickOnExit for a real user. The nav_ingeneer visibility and the root-fragment logic stay as they are. Other fragments get the same treatment: CountersF and PaymentsF stop building the month label from Tools.MONTHS and the preferences, and instead ask MainPresenter.getCurrentMonthYear().

A test should pin down four things. A fresh launch with no stored account shows NewsF. A fresh launch with an account shows MainFragment. A recreated activity (non-null savedInstanceState) adds no root fragment again. For exit, clickOnExit should run only when checkUserAuth() is true, and AuthActivity should be started either way.